A tariff action only records the whole tariff result it came from, not the particular tariff item the link or ticket button was found on. Screens that run the action need that specific item, so the action should carry it instead.

Right now TariffAction has a nullable field, tariffGroup, typed as TariffBuilder.TariffResult. That is the whole result, while the action sits on one entry inside it. A screen that runs the action gets the full result and has no way to tell which item the button belongs to. The action already carries its product as a TariffProduct, a single piece of the builder's output. I'll retype the field to TariffBuilder.TariffItem, swap the import, and reword the class comment to say the action holds the tariff item it was found on. I'm keeping the name tariffGroup, so code that only reads or null-checks it should still compile.

Every place that assigns tariffGroup from a TariffResult will break. I need to check how those callers reach the item they are building the action for. Readers that use fields only on TariffResult need a look too. The field stays nullable, so actions with no tariff context should keep working. A test should build an action from an item in a result with several items and check that tariffGroup is that exact item.